The task controller never hears about red-star query responses. The red-star confirm replies are registered as broadcasts, but the plain query reply and the invite query reply are not, so clients never refresh their red-star state from them. Separately, queued notify responses can be processed more than once, or break, when handling them touches the queue. Both should be handled once, reliably.

In the broadcast registration block the controller subscribes mYyProtocolCallBack to RedStarConfirmRsp and InviteRedStarConfirmRsp, but not to RedStarQueryRsp or InviteRedStarQueryRsp. So those query responses never reach the callback. The fix is to register both classes next to their confirm counterparts. I still need to check that the callback's dispatch actually has branches for the two query types, and that the matching unregister path is updated to keep register and unregister symmetric.

handleNotifyList walks the passed ArrayList directly and calls handleNotifyResponse on each element, but never empties the list. If that list is a pending queue the controller keeps, entries stay there and can be handled again on a later flush. If handleNotifyResponse itself adds to or clears that list, iterating it with a for-each probably throws ConcurrentModificationException. I plan to copy the list into a local snapshot, clear the original, and then iterate the snapshot. That drains the queue exactly once and lets handlers add new entries, which stay queued for the next flush and are not handled in this pass. Wrapping the loop in a try/catch would hide the problem, and index-based iteration would still risk duplicates. A test should flush a list and confirm the list is empty afterward and each response is handled once. It should also confirm that a response added during handling stays queued and does not crash the loop.